The upload service carries small leftovers that make it harder to read and maintain. There is a field written every second but never read. A progress call uses an expression that always evaluates to zero. A redundant File object is built from another File's path before recursing. This is a cleanup pass across the services and activities. The wanted outcome is clearer code with identical upload behaviour and notifications.

In Upload, the `suma2` field is assigned `progressListener.getTotal()` on every tick of the once-a-second notification timer, but nothing reads it. The display math uses `suma` and the listener directly, so I drop both the field and that assignment. The first `publishProgress` call passes `Math.min(0, file.size())`. The call sits inside `file.size() != 0`, so the size is positive and the expression is always 0. Passing 0 directly says what actually happens: onProgressUpdate runs once with index 0 and schedules the timer. I rewrite the comment to match and drop the note about the min trick.

In `ListFiles`, a directory entry is wrapped as `new File(file.getPath())` before recursing. That is equivalent to recursing on `file` itself, so I pass it directly. The name, type and path strings added to `files` and the `lenght` counter do not change.

The same tidy-up applies elsewhere in the project: DownloadFile's `publishProgress` and literals, SdCard's fully qualified class names and its copied File, and unused locals in Meniu. A test should confirm that an upload still fires the initial progress update and starts the timer. It should also confirm that a nested directory listing yields the same `files` entries and count as before.